The charger's pin model uses misleading names. `partnerId` actually holds the factory pin, `value` is the pin assigned to the charger, and `isEnabled` really means whether that pin can be edited. The names should say what each value is, so the pin screens stop misreading them.

Today `mapEvnoRel` returns a `Charger.EvnoRel` only when `charger.partnerId` is non-null. It puts that id into `partnerId`, puts `charger.evnoRelValue` into `value`, and sets `isEnabled` to `charger.isLocked` while `remoteConfig.isDravoRiaEnabled` is on, and to false otherwise. On the facade, `partnerId` is backed by the source's `factoryPin`. The other flag is about editability, not enabling. So I rename the fields to `factoryPin`, `assigned` and `isEditable`. I also read `charger.assignedPin` instead of `evnoRelValue`. I keep the same logic and only fix its labels, and I update the comment to match.

The `Charger.EvnoRel` declaration needs the same renames. Callers also need a look, including the pin sheet, whose parameters become `assignedPin` and `onCloseSheet`. I also need to check that `assignedPin` exists on `ChargerFacade`.

`isLocked` is false while no status is known, so `isEditable` stays false then. A test should pin down four things: a null `partnerId` gives null; with the flag off, `isEditable` is always false; with the flag on, it follows `isLocked`; and `factoryPin` and `assigned` carry the right values.